In the Movies and Series browser, a row's "view all" does nothing useful. I can't open a whole category and see everything in it. Choosing "view all" (or a category from the full list) should open that category alone, with its name and item count as the title and only its titles listed. Back should return to the rows. Without this, anything past what the row shows can't be browsed.

Today MediaBrowser shows a "Movies"/"Series" title over horizontal category rows and has no notion of an opened category. Its back handler stops playback, then closes the details, then calls onBack. I'm adding a currentSection state holding the chosen VodCategory. A LaunchedEffect keyed on it runs CategoryContentLoader with the server credentials and the movie/series maps, so the category's items come from the database or else the server, with a sectionLoading spinner. The title becomes the section's name when one is open. Back clears currentSection before falling through to onBack. The rows now only list categories whose items are loaded, since CategoryStreamsLoader fills only the first ten. The single category view uses a LazyVerticalGrid instead of LazyRow. The context lookup moves up so the loader can use it. CategoryContentCallback's supertype also changes to g6.l_2, and I still need to check that its callers accept that type.

For the UI test, the existing favourites test can no longer wait on "Comedy" after closing the details. It should wait on "Favorites", which also checks that the new favourite appears. A new test clicks the second clickable "view all", which is Comedy's. It then expects "Movies (1)", "Office Party" present and "Quiet Harbour" absent, and checks that back restores the rows. It needs assertTrue imported.